ShopScreen has a public method, renderLayer, whose only job is to forward to drawLayer. The two names mean the same thing, and readers have to check both to learn that they match. I want ShopScreen to expose one layer-drawing entry point, with all callers going through it. Screen rendering in the main menu must look and behave exactly as it does now.

Right now MainMenu draws several UI layers through ShopScreen.renderLayer: layer 27 in menu state 2, layer 26 in state 3, layer 25 on the help pages, and layer 3 once the intro has finished. renderLayer does nothing except call drawLayer with the same Graphics and index. The real method is drawLayer, which is documented as reloading LevelLoader and drawing every cell of the layer. The extra name only adds indirection and makes it unclear which of the two is canonical. So I will delete the wrapper and point every call site at drawLayer directly. Keeping renderLayer and dropping drawLayer would leave the documentation attached to the wrong name.

Behaviour is unchanged because the wrapper was a plain pass-through. The hitTest and drawMarker calls that follow each layer draw stay as they are. The surrounding logic also stays, including the clamp on introY. Once the wrapper is gone, any leftover caller of renderLayer elsewhere in the project will fail to compile, so I need to search for other uses before removing it. No new test is needed. A smoke check that these menu screens still draw their layers is enough.